The UI tests fire clicks by calling performClick directly on views. That succeeds even when the view is hidden, disabled, covered or never laid out, so a test can pass while a real user could not reach the control. Several tests also lay out RecyclerViews by hand with made-up sizes just so rows exist. I want taps in the album tests, and in the other suites, to behave like a real touch on a laid-out, visible view, and to fail loudly when the control is not reachable. Then a green test means the screen works as a user sees it.

Right now the album tests drive the UI with performClick on whatever view they find: the album name field, the dialog confirm button, the comment and send buttons, report popup entries, the download title button, and the select-all and finish buttons on the download screen. performClick only invokes the click listener. It does not check that the view is shown, enabled, attached to a window with non-zero bounds, or on top of whatever a finger would land on. So these tests prove that a listener exists, not that a user can trigger it.

The other suites show this is a real gap. The home tests open the add-album popup by clicking the binding's uploadImage, and the friends tests click addLayout. The corrected versions tap iv_title_right and backImg. That suggests the old targets are probably not the controls a user actually presses, and performClick hid it. I want one tap helper on Host that every suite uses. It should fail when the view is not shown or not enabled, or has no size, and otherwise deliver the click the way a touch would. I will call it Host.tap.

The second problem is layout. To get a RecyclerView to bind rows, the tests call measure and layout themselves with arbitrary sizes. In the album member list that is measure(0, 0) with a 1000 by 200 layout, and elsewhere it is 1080 by 4000 exact specs. Those sizes have nothing to do with the real window, and they lay out one view apart from its parents. I would rather have Host.settle bring the activity to a real laid-out state, so that findViewHolderForAdapterPosition returns rows sized by the actual screen. The per-test measure and layout calls then go away. A forced layout inside tap itself would hide the same class of bug I am trying to expose, so I am not taking that route.

There are edge cases. Dialog confirm buttons, XPopup-style popups and the comment InputDialogCommon live in their own windows, so the visibility check must work on views outside the activity's decor view. SwitchCompat toggles in the settings tests must still flip state when tapped. For the last member row in the album member list, a real layout may push that row off screen. If so, the test should fail or scroll it into view rather than reach into an unlaid-out holder. The long click on the picture's ivImage stays a plain performLongClick for now. That and the long click on the first album row in the home tests are the only remaining paths that skip the checks, and they deserve a follow-up.

Every suite touched needs the same treatment: the album, settings, home and friends tests, and probably others using performClick. Wherever the old target turns out to be the wrong control, the test should point at the real one. I will also keep the assertions unchanged so that any behavioural difference shows up as a failure, not as a rewritten expectation. The home search test also gains a no-results step that checks the empty layout is shown.

Tests should pin down that the existing flows still pass through real taps. Those flows are album creation with the empty-name toast, the non-creator invite toast, commenting, reporting, downloading and select-all. I also want a check that tapping a hidden or disabled view fails instead of quietly running its listener.